Image loading across the adapters is inconsistent. Call sites reach the same loader through differently named methods for loading a URL, loading a placeholder or loading a resource. Some even go through a different accessor. The group list's head icon should load through one uniform API so behaviour stays predictable and easy to maintain.

Today this adapter calls `loadImage` on `ImageHelper.getImageLoader()` when `item.getHeadIcon()` is non-empty. Otherwise it calls `loadPlaceholder` with `R.drawable.img_icon_logo`, so a recycled row never keeps the old icon. Other adapters do the same job with `load`, `loadResource`, `loadDefaultImage` or `loadImageWithScaleType`, and one goes through `ImageHelper.getInstance()`. I am consolidating on one vocabulary. A URL with a fallback uses `displaySquare`, a resource only uses `displayResource`, and a custom scale type uses `displayScaled`. Here that means swapping both calls and keeping the same arguments and the same empty-check branching, so the placeholder-on-reuse behaviour stays as it is.

The other adapters and `ThirdOrderConfirmActivity` move the same way, and the loader interface needs those names. The old names could become aliases, but keeping them would leave the inconsistency in place. A test should check two things for this row: a non-empty head icon loads the URL with the logo fallback, and an empty one shows the logo resource.